When picking modifiers to add to an item, the "not assigned" list leaves out every modifier that has never been mapped to any item. Only modifiers already linked to some other item show up, so new modifiers cannot be found or attached. The list should show every modifier not yet mapped to the given item, each once and in the same name order.

`getPagedModifierNotAssigned` LEFT JOINs modifiers to modifier_item_mapping. It keeps rows where `modifier_item_mapping.modifierId` is NOT IN the set of modifiers mapped to `itemId`, then groups by `modifiers.ModifierID`. A modifier with no mapping rows survives the LEFT JOIN with a NULL mapping `modifierId`. `NULL NOT IN (...)` is NULL, not true, so the WHERE clause drops it. That is why unmapped modifiers vanish. The fix is to test the column that can never be NULL, `modifiers.ModifierID`, against the subquery. The subquery itself selects `modifiers.ModifierID`, so it yields no NULLs that could poison NOT IN. I keep the join, the GROUP BY and the trimmed NOCASE ordering as they are. The GROUP BY still collapses modifiers with several mappings to one row. I would rather not restructure this into NOT EXISTS in this change. I also update the explanatory comment so it names the column actually tested.

The same SQL is probably declared on the `ModifiersDao` query, and that needs a look so both stay identical. A test should check four cases. A modifier with no mappings is listed. A modifier mapped only to `itemId` is excluded. One mapped to `itemId` and another item is excluded. One mapped to several other items appears exactly once.